The community zone picker and the all-communities filter draw their zone names and codes from a general app constants enum, not from the community module's own model of content categories. Both screens should use the community's category definition. That way the zone titles and list entries stay consistent with the rest of the community feature.

Today CommunityZoneActivity imports ZoneType from app.common.constant. It uses it twice. In initData it matches twoId against each value's code to choose a title, with "全部" as the fallback. It also builds the picker list from every value whose code is not 0. AllCommunityActivity loops over the same enum to fill its third-level sort options with labels. I want both screens to read from community.model.ContentCategory instead. That enum lives with the community model and probably already holds the same code and label fields. Because of that, swapping the type is enough and the loops stay as they are. Adding a mapping layer, or keeping both enums in sync, would just duplicate definitions.

I need to check that ContentCategory lists its values in the order the picker expects, and that it includes the code-0 entry that gets skipped. A test should start the picker with id and twoId extras. With twoId 0, the title should read "全部", the list should hold two entries, and picking position 1 should save zone 2 on the backend. Confirming a zone that has not changed should close the picker without saving anything.